The hand-written view binding classes look up views through a project-local helper, binding.ViewFinder, rather than through ButterKnife's own helper. The bindings should go through ButterKnife directly, so the binders stay consistent with the library the project already depends on. Each bound view should still be required to exist and have the right type.

Right now InvestmentsPortfolioFragment_ViewBinding implements ButterKnife's Unbinder. It resolves rvRelationsInfo and tvNoInvestments with ViewFinder.findRequiredViewAsType, passing the source view, the R.id, a "field '…'" description and the expected class. The cause is just the dependency on binding.ViewFinder. ButterKnife's internal Utils class has a findRequiredViewAsType that, as far as I can tell, takes the same arguments. So I swap the import and the two call sites, and keep the ids, descriptions and types the same.

The same migration spans many binders. Some of them, such as OffersFragment_ViewBinding, AdvancePlansListingFragment_ViewBinding and DeliverySlipFragment_ViewBinding, currently call ViewFinder.findViewAsType. I'll move those to Utils.findRequiredViewAsType too, which probably makes a missing view fail at bind time instead of leaving a null field. That is worth checking per layout. Other binders not in this set still need a look. A test should inflate each layout, bind it, and assert the fields are non-null and of the expected type.